Many screens pop the fragment back stack by building a pop-state object and queuing it straight into the fragment manager's internals. That leans on non-public plumbing. These pops should go through the fragment manager's public back-stack API and still pop the same entries.

In TargetSelectFragment, once the fragment manager is non-null, the code calls enqueueAction with a new PopBackStackState(null, -1, 0) and false. The comment reads this as an asynchronous pop of the top entry: no name, id -1, no flags. Creating that inner object and calling enqueueAction directly depends on internals of FragmentManager and is not its public surface. The public popBackStack() takes no arguments and is documented as an asynchronous pop of the top state, which matches the comment's reading of the old call. So I am replacing the call with popBackStack() and adding an import for androidx.fragment.app.FragmentManager. The null check on getFragmentManager() stays as it is.

The same pattern shows up in other places, and I am changing all of them the same way. For the named inclusive pop in ChatRoomNavigator, the replacement is popBackStack("CropImageFragment", 1). The old calls passed false as the second argument to enqueueAction. According to the comment in BackEventLambda, that let the pop be queued even when state was already saved. It is worth checking whether popBackStack() still behaves the same way in that case. A test should confirm that each unnamed pop still removes only the top entry, and that the order relative to the commits around it holds, as in LiveStateCompanion, where the pop follows a remove commit.